In the hot-video drop-down listener, the calls for refreshing the adapter, closing the menu and scrolling the list use unclear names (`a.b()`, `close()`, `e0(0)`). These names don't match the listener layer's readable API. The listener should use the clear method names so it compiles and reads like the other tab listeners.

Today the handler sets `selectedPosition` on `constellationAdapter` and refreshes it through `a.b()`. It updates the tab text and closes the menu with `close()`. It resets `pageIndex` to 1 and scrolls with `recyclerView.e0(0)` before setting page and time on the request. The sibling listeners for hot music, live goods, goods live and expert area are moving to the same readable calls. So I switch this one to `notifyDataSetChanged()`, `closeMenu()` and `scrollToPosition(0)`, and I don't keep a local alias for the odd names. That keeps every listener on one API.

The behaviour must not change. The fast-click guard, the order of page reset before scroll and then the request, and the indexing of `timeValues` by position all stay as they are. I also import `app.base.BaseListAdapter`, the same as the other listeners. A test should check that a pick refreshes the adapter, closes the menu, scrolls to the top and requests page 1 with the matching time value.